In the Brouiller applet, `gererClick` tells the click handler which pane was clicked by passing the literal colour names "vert", "jaune" and "bleu". The handlers in Xoreur, Suppo_0 and Bdd_sc compare against those same names, so the names should come from one shared definition. Separately, the "?" help glyph is drawn at fixed pixel coordinates, so it does not sit inside the oval that is drawn at x0, y0.

In `gererClick`, the mouse event's component is compared against `txtAr_mix_`, `txtAr_polutif_` and `txtAr_sujet_`. The matching colour name ("vert", "jaune" or "bleu") is passed as a string literal to `txtAr__mouseClicked`, and the frame is revalidated if that returns true. The receiving code in Xoreur, Suppo_0 and Bdd_sc is moving these same names into `Internat`. Suppo_0 also names the text areas with those values. If the caller keeps its own spelling, the two sides can drift apart and clicks will silently match nothing. So I replace the literals with `Internat.I0_VERT`, `I0_JAUNE` and `I0_BLEU`. That keeps a single definition shared by the sender and the comparators, which some do case-insensitively and others case-sensitively. The values themselves should stay the same, and I still need to confirm the constants hold exactly those names.

In the paint routine, the white oval is drawn at `x0, y0`, 16 by 26. The "?" is drawn at `2 + 5, 435 + 15`, which looks like a hard-coded copy of the origin. It only lines up if `x0` happens to be 2 and `y0` 435. I change the string position to `x0 + 5, y0 + 15` so the glyph follows the oval wherever it is placed. A check should click each of the three panes and confirm the handlers still react. It should also confirm the "?" appears centred in the oval, including when `x0` or `y0` differ from those fixed numbers.